In the puzzle editor, a multi-page collage has no way to export every page at once. Saving as PNG with "all pages" selected should write one image per page to the photo album, each showing that page's own content, and then open the share screen. Users need this so they can export a whole multi-page puzzle in one step instead of page by page.

The save dialog already offers PNG and an all-pages choice, but the export path probably renders only the page on screen. I want the all-pages export to go through each page, render it, and insert it into MediaStore as a separate image. After the last one is written it should start ShareActivity. The current page is page 0, so the export has to reach page 1's content without relying on what is on screen. I'd rather render each page from its stored state off the main thread than switch pages visibly, so I don't disturb the user's undo and redo history or the page they are looking at. Rows must be inserted in page order so the album order matches the puzzle.

The test builds two pages, red on the first and blue on the second, then opens page 0 so the export starts from the first page, not the last. It registers the FileMediaStore provider from ClipboardActivityTest under the "media" authority. Because the export is asynchronous, the test polls for the next started activity with short sleeps and idling. It then checks three things: the share intent targets ShareActivity, exactly two rows land in EXTERNAL_CONTENT_URI, and media_1 contains red while media_2 contains blue. That last check pins both the order and that each page is rendered separately, rather than the visible page being written twice.